The registration form drops the server's answer when it refuses a code. A wrong code shows nothing at all. A successful registration also leaves no record that the phone is registered. The form should show whatever message the server returns and stay open, and a successful registration should store the account's state so the next start can log in with that phone.

Today the reply handler reads a short `type` and a string `desc`, but it only posts `RegisterResultRunnable` when `type == 0`. Any refusal, such as a wrong code, is read and then thrown away. `GetIOType` also switches between 1 and 2 depending on `codeRequested`. I will return 2 in both steps so the reply is handled the same way. I still need to check what type 1 means elsewhere before I rely on that. I will show the message whenever `desc` was read, not only when `type == 0`.

On the submit step (`type == 0` and `!codeRequested`), the server follows with one more short. I will read it into `AppConfig.registerState` and `AppConfig.userType`, the way the login reply does. One short read too many or too few would shift every later field, so this read has to happen only in that one case.

If the read fails, `desc` has already been read, so the message is still posted. The tests should check three things: a wrong code shows "验证码或密码不正确", a success shows "手机号…注册成功" while the page stays open, and `registerState` becomes greater than 0.